Null checks on callback parameters go through a helper named Preconditions2, but the project has several such classes in different packages (util, checks, intrinsics) with drifting method names. PrescriptionListCallback and the other classes should all rely on the single standard Kotlin runtime check, so the behaviour is the same everywhere and the duplicates can be dropped.

Today PrescriptionListCallback imports util.Preconditions2 and calls checkNotNullParameter on message and data in onSuccess2, and on message and error in onFailure, before doing any work. Other classes pull a class of the same name from checks or intrinsics, and at least one calls checkParameter instead. Keeping several copies invites them to drift apart in what they throw and what message they give. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same call shape, so I switch the import and the calls and leave the rest of the logic alone. The empty-body early exit and the plain forwarding in onFailure stay as they are.

The same swap has to happen across every class that uses any Preconditions2, including areEqual calls and the odd checkParameter call. Once nothing refers to them, the helper classes can probably go, but that still needs a look. A test should pin down that a null message or data makes onSuccess2 throw before the delegate is called. It should also check that an empty data string leaves AppConfig.degrees untouched without calling the delegate, and that onFailure passes its arguments straight to the delegate.